The bundle-load path hands the business monitor helper a monitor context pulled from the manager when it reports load success, load failure and failure details. Monitoring is now handled through the bundle manager's monitor manager, so these reports should go there too. Otherwise load outcomes would be recorded by a different component than the rest of the bundle manager's monitoring.

Today this async action reports the outcome of loading a bundle through `_BusinessMonitorHelper`. On success it calls `reportLoadSuccess` before posting to the main handler, so success is recorded even if the callback later throws. On failure it calls `reportLoadFailure` and then `reportLoadFailureDetail`. All three calls pass `this.manager.getMonitorContext()` as the first argument. What I need is for these calls to take the manager's monitor manager, reached through `getMonitorManager()`. The helper methods' first parameter probably has to change in step, and I still need to check any other callers of those helper methods and of `getMonitorContext()` on the manager.

I am only swapping the first argument. The business name, scene name, bundle name, version, machId, start time, source type and `result.errorCode` all stay as they are. The ordering also stays: success is reported before the post, and failure is reported before the callback gets its fixed 17807. `bundleInfo` is still dereferenced only on the failure path. I am not changing the mismatch where the reports carry `result.errorCode` but the callback receives 17807. A test should pin down three things. First, a successful load sends one success report with the bundle's version to the manager's monitor manager. Second, a failed load sends both failure reports with `result.errorCode`. Third, each report happens before the posted callback runs.